When a camera is plugged in or unplugged while the app is running, the video engine often never hears about it, so the new camera cannot be picked and a removed one stays listed. Every plug-in and unplug should reach the engine as an attach or detach event.

Right now `onCameraPlugInOrOut` logs the change and calls `resetCameraCapability()`. It then sends attach and detach notifications through `VideoCapDevicesNotifier` only when `getCameraNumbers()` reads 0 after the reset and `loadAndSaveCameraCapabilities()` returns true. That extra count check is the problem. I suspect `getCameraNumbers()` is often not 0 at that point, for example when other cameras are still connected. In that case the whole block is skipped and no notification goes out for the camera that was added or removed. The reset already clears the saved state, so I drop the count check and let `loadAndSaveCameraCapabilities()` alone decide. I still need to confirm that the reset really leaves nothing stale behind for the reload.

The test that only covered clearing every camera is too narrow. I replace it with one that adds a third camera and expects a "2:1" event, then removes it and expects "2:0", with the engine settling between steps. Its old `ShadowCamera` and `Arrays` imports go away with it.